The shared state fields in Loading have cryptic names like settingZ, settingY and userRegionR. From these names nobody can tell which one holds the chosen restaurant, the food area or the country. Rename them after what they hold so the food screens and tests read clearly and are not mixed up.

Loading keeps static strings that the screens pass between each other. settingY holds the chosen food area and settingZ holds the chosen restaurant. A comment in Loading is one place that explains this. In this listener, onClick writes the restaurant's name into Loading.settingZ before it starts FoodRestaurant_Detail, and that screen then builds its request from it. The class comment repeats the opaque name. I am renaming every cryptically named field in the Loading block at once: settingZ becomes foodRestaurant, settingY becomes foodArea, userRegionR and userRegionS become countryName and cityName, accountA and accountB become ticketGroup and ticketName, and so on. Renaming only one field would leave the others just as puzzling.

This is a pure rename. The initial values such as "0000" stay, and so do the request formats like "id|restaurant|". Every reader and writer has to move in step: the Order, Basket, BasketDetail and Detail screens, FoodJobTest, and probably other callers that still need a look. The comments that quote the old names need the same update. Existing tests that set the fields and check the sent requests should still pass unchanged apart from the new names.